Engagement data recorded through AppticsAnalytics is routed via an explicit downcast of the lazily obtained engagement manager, which throws a ClassCastException if that object is any other implementation. Engagement handling should work with whatever the lazy value provides, without the risky cast.

Right now addEngagementData reads engagementManagerLazy.value and casts it to EngagementManager before calling processEngagement. The comment above it admits the cast throws ClassCastException when the value is not an EngagementManager. So any other implementation behind the lazy, such as a test double or an alternative manager from AppticsCoreGraph, crashes the analytics path instead of recording the engagement. The cast is the only reason the EngagementManager import is here.

I plan to drop the cast and call processEngagement on the lazy value directly, then remove the unused import. That only compiles if the lazy's declared type already exposes processEngagement, probably an interface, so I need to confirm that where engagementManagerLazy is declared. A runtime instanceof guard would also avoid the crash, but it would quietly drop engagements. A test should supply a non-EngagementManager implementation and check that processEngagement gets the engagement with no exception.